The catch-up screen, like the live channel screens, the channel picker and the home screen tests, uses opaque short names for its base activity and for the Realm query calls. Because of that, nobody can tell what it relies on. It should use the standard AndroidX activity class and Realm's normal query and result names, with no change in behaviour, so the code stays readable and maintainable.

CatchUpActivity extends h_2, imported from e. In onCreate it walks every stored EPGChannel with realm.S(EPGChannel.class).d(), stops at the one whose name equals LTVApp.catchUpChannelName, keeps it, and asks getGuideEpg for that channel's stream_id. I read h_2 as the app-compat activity base, because the screen calls findViewById and sits alongside sibling screens that use getSupportFragmentManager in place of s(). I read S(...).d() as the usual where(...).findAll(). Both names are unclear, so I'm swapping in AppCompatActivity, where and findAll instead of wrapping or aliasing them. That keeps the lookup loop and the name comparison exactly as they are.

The same rename has to land everywhere at once: LiveChannelActivity, LiveChannelMobileActivity, LiveChannelCallback, ChannelPickerFragment and HomeActivityTest. Other spots still need checking for leftover u0_2, s() or the old result launcher. A test should launch the catch-up screen with a known channel name and confirm it finds the matching stored channel and shows its archived programmes. The existing home tests already check that findAll returns seven demo channels, the first in the News category.